In the shop-item branch of the product SKU adapter's bind logic, a local variable is declared only to be read once, right away, to fetch a promotion entry. Remove this redundant indirection so the binding code is shorter and reads like the rest of the method. Behaviour must not change.

When the holder is a ShopItemViewHolder and the computed index is non-negative, the code copies presenter.state into a local ProductSkuState named state. It uses that local exactly once, to get the ShopInfoDTO from state.promotions at index. The offset calculation just above already reads presenter.state.attributeValues directly, so the local only adds a line and a second name for the same object. I plan to inline it and cast presenter.state.promotions.get(index) directly. I am not hoisting the state higher in the method, since that would touch more of the switch than this small cleanup calls for.

The reference is read at the same moment either way, so nothing changes. The index bound and the cast to ShopInfoDTO stay exactly as they are. If ProductSkuState is referenced nowhere else in the file, its import probably becomes unused and should be checked. No new test is needed, but an existing bind test for shop items should still show the same name and stock text.